Two spots in ComposeLambda are harder to read than they need to be. In the arity-2 branch, a mutable local is first assigned the captured value untyped and then reassigned with a cast. In the tooltip transition code, the alpha converter has a generic numbered name. Both should read plainly, with behavior exactly unchanged.

In the arity-2 branch of the dispatch, `captured` goes into a `var capLocal`, which is then reassigned with a cast to `State<Function3<Float, Offset, Float, Unit>>` before `.value.invoke` is called. Nothing reassigns it after that, so the `var` and the two-step assignment only add noise. They also hide that the cast result is what gets used. A single `val` initialized straight from the cast says the same thing in one place. The comment about reading the function from the State on each call still holds: `.value` is still read at invocation time, not captured ahead of it. I'll keep the cast unchecked, since the generic type can't be verified at runtime anyway, and keep the Number-to-Float conversions for p1 and p3 as they are.

In the tooltip transition, `floatVectorConverter2` is the converter passed to `createTransitionAnimation` for the alpha animation. The trailing "2" says nothing about its role. Calling it `alphaVectorConverter` matches `alphaSpec` and the "tooltip transition: alpha" label beside it. Its only use in the lines I'm touching is the one call, but I should check the rest of that block for other references before renaming. There is no behavior change, so existing tooltip and lambda tests should pass unchanged. At most, a test could confirm that the arity-2 call still invokes the State's current function value.